Compiling a continuous node that declares no states fails in the continuous CPT filling step instead of completing. Such a node bins no samples. The compile should warn, carry on, and still mark the node as discretized rather than breaking on the empty state list.

Right now `fillCPTValuesForContinuous` takes the first state unit, `cptOne`, and straight away calls `cptOne.getNext()`. When the continuous node has no states, the unit it gets is probably null. The dereference then throws before the early return for the last state can run. The javadoc explains how consecutive states bound intervals, but it says nothing about an empty node. I will widen the existing guard to return when `cptOne` is null as well. I will also extend the comment to say that a node without states has no intervals. This is better than special-casing the caller: the method already treats "no successor" as "nothing to bin", and an absent first state is the same situation. The Double-cast behaviour for String keys stays unchanged.

The test should compile a continuous node W with a NormalDist distribution and no real states. It must close the warning dialog the compile raises, which a Swing timer can do by disposing showing windows. Then it should check that `W.INFO.TYPE` is "Discretized". The launcher comment about why the program exits on editor close also needs correcting while I'm here.